The combined upload progress reported by the OSS callback can be off. Each file's progress is looked up by a text key built from its file key and a hash, and two distinct files can collide. Each file in a batch should count exactly once in the aggregate.

Right now `onProgress` stores each file's latest fraction in the `progress` map. The key is `entity.getFileKey() + "|" + System.identityHashCode(entity)`, and the sum over `progress.values()` drives the overall figure. `identityHashCode` is not guaranteed unique. If two different entities share a file key, which is plausible when the same file is queued twice, and their identity hashes happen to match, they land on one entry. One file's progress then overwrites the other's and the total stalls short. The string is also rebuilt on every progress tick. What I actually want is one entry per entity object, so I'll key the map by the `OSSFileEntity` itself.

That only works if `OSSFileEntity` keeps the default `equals`/`hashCode`. I still need to confirm it overrides neither, and I'll note that assumption on the field. `LinkedHashMap` keeps insertion order, which doesn't affect the sum. A test should upload two distinct entities with the same file key and check that both contribute to the aggregate. Repeated callbacks for one entity should replace its value rather than add to it.